In the game screen, once the announcement banner is hidden because the info text came back empty, the same announcement text arriving again never reappears. It should show again whenever non-empty text arrives after a hide, so players don't miss announcements that are re-sent.

Right now the announcement update in GameDelegate compares incoming infoData against mLastInfoData and only shows the scroll bar when the text differs. When infoData is null or empty, it sets tvAnnouncement to GONE but leaves mLastInfoData untouched. So if the same text comes back after a hide, the equality check treats it as a duplicate and skips it, and the banner stays hidden. The existing comment even describes this behaviour.

The smallest fix is to clear mLastInfoData to an empty string in the hide branch, and update the comment to say so. An empty string, not null, keeps the equals call from throwing, and an empty incoming value never reaches that comparison anyway. Deduplication while the banner is visible stays as it is. A test should pin down the sequence of text A, then empty, then A again, and expect the banner to be visible at the end. It should also check that A followed by A still does not re-trigger the display.